The profile remote-data interface declares the order list, reward nights and installment Pix slip as Singles of nullable values. That no longer matches the implementations, which now build these results from the upgraded GraphQL client and yield non-null types. The interface should declare non-null results for these three calls so implementations and callers agree and the module compiles cleanly.

Today IProfileRemoteData has getListOrders returning Single<ListOrders?>, getRewardsNights returning Single<List<RewardNight>?> and getOrderGenerateInstallmentPix returning Single<OrderPaymentPixSlip?>. With the move to the newer Apollo API (extensions is now a property, not a call), ProfileRemoteData's getOrderGenerateInstallmentPix needs to return Single<OrderPaymentPixSlip>, so the interface has to follow. The other two probably need the same fix in their implementations. A nullable type parameter on an Rx Single is misleading anyway, since a Single cannot emit null. A missing value will surface as an error instead, and callers must handle that path.

I prefer changing the interface over keeping the nullable type and widening each override, because the nullable type promises a result that can't happen. Callers that null-check or use safe calls on these results will then show redundant-check warnings, or fail to compile where types are spelled out. Those view models and use cases need a look. The KDoc on these methods still talks about null results and should be revisited. Tests should pin down that an empty order list or empty rewards list still emits normally, and that missing data comes out through onError.